The fragments that show native ads each build an AdConfigurations with their own argument names for the same things: container, AdMob frame, loading frame, layout, background colour, corner radius, title and body colours, and call-to-action colours and roundness. The names differ from screen to screen and no longer match the parameters AdConfigurations now takes. The user home screen's ad setup should pass the same settings under the shared names the other screens use, so the project builds and every screen configures its native ad in one consistent way.

In the user home fragment, the ad-configuration builder reads the native ad container and its two frames from the binding. It then passes them, along with the layout, ad id, background colour, corner radius 20, body and headline colours, and CTA colours with roundness 0.5, to AdConfigurations under names like nativeAdView, adFrame, bgColor and callToActionCornerRadius. Those names no longer match the parameters AdConfigurations takes. The dashboard, language, exit and media fragments are all moving to the same shared set: nativeContainer, adMobContainer, loadingContainer, adLayout, adId, containerColor, containerRadius, titleFontColor, bodyFontColor, CTABackgroundColor, CTARoundness and CTAFontColor.

In the AdConfigurations call I'm only renaming the named arguments. Every value stays as it is, which includes the bgColor, body, headline and CTA colours already in locals, the 20.0f radius and the 0.5f roundness. I could reorder the arguments to match the other fragments, but with named arguments the order doesn't matter, so I'll leave it. I also drop the nullable types on adFrame and loadingAdFrame, along with the comment saying both can be null. The other fragments pass the binding frames directly, so the new parameters probably expect non-null FrameLayouts. The binding frames need a look to confirm they are non-null in the layout, otherwise declaring them FrameLayout won't compile.

Each mapping needs checking so that no value ends up in the wrong slot, because a swapped pair like CTABackgroundColor and CTAFontColor would still compile. A test, or at least a visual check, should confirm that the home screen's ad keeps its background, radius and CTA colours, with the orange-style CTA colour kept as the button background and white kept as the text.